The point-history list adapter names its row fields titleView, subtitleView and priceView, even though rows show a creation time, a consume description and a point value. A comment has to explain the mismatch. The fields should be named for what they actually show, so the code reads clearly without that note.

Right now PointAdapter.getView fills PointViewHolder's titleView with getCreatedTime(), subtitleView with getConsume() and priceView with getPoint(). Those names probably came from a generic item layout with title, subtitle and price slots. A comment has to warn that the title is really a time. I want the holder fields renamed to timeView, consumeView and pointView so each one matches the data it displays, and then the comment can go. The layout ids title_view, subtitle_view and price_view stay as they are. Renaming them would touch item_point and any other user of that layout, which is more than this cleanup needs.

PointViewHolder has to get the same field renames, or the adapter won't compile. I also need to check whether anything else reads those fields. Behavior should not change: the same views get the same text. Recycling through setTag/getTag is not affected. A quick check that rows still show time, consume and point in the right places is enough.